The home screen registers its log-out result launcher with a contract built from an unclear, opaque class, b_2 from package e. No one can tell what contract it is or how its result is handled. It should explicitly use the standard AndroidX "start an activity and get its result" contract so the code is readable and maintainable.

In HomeMainFragment's D(activity) override, after calling super, the code builds a contract by instantiating b_2 and passes it, together with a RefreshListenerWrapper(6, this) callback, to Y to produce logOutResultLauncher. The name b_2 says nothing about what it launches or returns. The launcher is used for the log-out flow, so the contract is probably the plain start-activity-for-result one. I want to name it directly as ActivityResultContracts.StartActivityForResult and replace the e.b_2 import with the androidx.activity.result.contract import. Keeping a local alias for b_2 would just hide the meaning again.

Before switching, I need to confirm that b_2 really behaves like StartActivityForResult: it takes an Intent and yields an ActivityResult. Otherwise the callback wrapped by RefreshListenerWrapper would get a different type. I also need to check whether b_2 is used elsewhere and whether it can be removed. A test should confirm that finishing the log-out activity still triggers the refresh callback with the returned result code.